The RxJava handler classes hold their owning presenter in a field called `view`. That makes calls read as `view.view`, which is confusing because the field is a presenter and not a view. Renaming it so that these handlers read clearly will help anyone maintaining them.

Right now PurchaserErrorHandler keeps a final SummaryOrderPresenter2 field named `view`. In `accept` it casts `view.view` to SummaryOrderContract.SummaryOrderView and calls `showContent()`. The behaviour is correct, but the naming is wrong: the field holds a presenter, so the expression looks like a view nested inside a view. Sibling handlers use the same pattern, including PurchaserSuccessHandler2, TokenErrorHandler, DeleteErrorHandler, DismissErrorHandler and the others. A rename in one class only would leave the code inconsistent, so I'll name the field and constructor parameter `presenter` across all of them.

I'm keeping this a pure rename. I considered having the handler hold the view directly, but that changes when the view is resolved and what the constructors take, and I don't want that risk here. Since the constructor parameter type does not change, call sites probably compile unchanged, but the presenters that construct these handlers still need a look. No behaviour changes, so existing tests that check `showContent()` is called on the error path should still pass unchanged.